SetTopGeneralizeActivity no longer builds. The shared activity base classes now use a different set of method and field names: the title bar, listener hook, loading indicator, dialogs, error handling, car-info link, balance flag and height helper. This screen still calls the old names, so the project fails to compile. I want the set-top promotion screen to work against the current base API and behave exactly as before. Its static entry point should also follow the shorter launch naming the base class now uses, so every promotion screen reads the same way.

This activity is built on GeneralizeBaseActivity, which extends BaseActivity. It relies on several inherited names. The title bar is set through setLeftBarItem and setMiddleBarItem, and it overrides bindListeners. It calls showLoadingDialog before both the cancel request and the set-top request. Results are shown through showTipDialog and showOptionDialog, and failures are routed to handleError. A tap on the car info layout calls openCarDetail. The balance result is stored in the inherited isEnoughMoney flag, and the pager is resized through DrawableUtils.setHeight. GeneralizeBaseActivity has already renamed isEnoughMoney to enoughMoney and openCarDetail to openCarInfo. BaseActivity's own private bindListeners has become bindBaseListeners, which suggests the subclass hook is now initListeners. So the break comes from the bases moving and this file not following.

I could put the old names back in the base classes as thin forwarders. That would compile without touching this file, but it would leave two vocabularies for the same actions. AccurateGeneralizeActivity is already moving to setTitleLeft, setTitleCenter, initListeners and showLoading, so the sibling screens should match. I will rename the call sites here rather than add aliases.

Most renames are one-to-one, but a few need checking. The old showOptionDialog call passes the activity, a message, two empty strings and a listener. I am moving it to showConfirmDialog, which this file already calls with three arguments for the cancel prompt. I still need to confirm a five-argument overload exists with the same meaning for those two empty strings. I also need to confirm DrawableUtils.setViewHeight takes the same context, view and height arguments as setHeight, and update the nearby comment that names the helper. The override must match a real initListeners in the hierarchy with the same visibility. If it doesn't, the @Override will fail, or worse, the hook will never run and the radio group and buttons will go dead. The same applies to handleFailure and showDialog, which probably take the same arguments as handleError and showTipDialog, but I should check.

The static entry point startSetTopGeneralize gets the short name start, in line with launch and launchWithCar in the base class. Its parameters stay the same. Every caller elsewhere in the project has to be updated, so I need to search for them. Since the parameter list is unchanged, a missed caller shows up as a compile error, not a silent change in behaviour.

Nothing about behaviour should change. The balance check still reads the order fragment when the pager is on item 1 and the pay fragment otherwise. It still shows "余额不足!" and returns when the balance is short. The batch success dialog still formats carList.size() and posts the refresh events. The batch failure dialog still shows with a null listener. The radio buttons still switch pages with heights 400 and 350 while keeping the scroll position. The cancel prompt still sends type 2.

To verify, first the project must compile with the remaining callers updated. Then I will test on a device. Opening the screen in single and batch mode should show the right title, either "置顶推广" or "批量置顶推广", and the right views. The buttons and radio group should respond, which confirms initListeners is actually called. The insufficient-balance toast should appear on both pages. The confirm dialog should still show the batch HTML message. The loading indicator should appear and clear on success and on failure. Tapping the car info should open the car detail screen.